Opening the facial recognition screen crashes with a NullPointerException when the "executaServicoReconhecimentoFacial" preference has never been saved. The screen should open normally in that case and treat the service as not complete, matching what the comment says about non-COMPLETA values.

The activity reads "executaServicoReconhecimentoFacial" from sharedPreferences with a default of null. It then calls equals on that returned string to compare it against TipoServicoReconhecimentoFacialEnum.COMPLETA.toString(). When the key is absent, for example on a fresh install or before whatever screen writes it has run, the call is made on null and the activity dies before it ever builds the FaceRecognization. The comment already says any value other than COMPLETA means not complete, so null should simply yield false.

The smallest fix is to flip the comparison so equals is called on the enum's string, which is never null. That returns false for a missing value without an explicit check. I could instead change the getString default to some non-null value, but a null-aware comparison keeps the stored-value semantics untouched. A test should cover three cases: key missing, key set to COMPLETA, and key set to some other value. They should give false, true and false, and no exception.